The camera result dispatch code and the camera permission callback each read CameraActivity.companion into a local that is never used. The import exists only for that read. These dead reads clutter the code and tie the classes to the companion for no reason. They should go, with behaviour unchanged.

In DispatchClickListener's kind-0 branch, the code casts the owner to CameraActivity and the payload to File. It then stores CameraActivity.companion in a local, comp, which nothing else in the branch reads. The event-name logic uses JumpContexts.matchesTypes on cameraActivity.getSource() and does not involve it. CameraPermissionCallback has the same pattern in both branches: companion and companion2 are read and dropped before either the lifecycle-scoped CameraStartupCheck starts or requestCameraPermission is called again. I am deleting these locals and the CameraCompanion imports that only they needed. I am not reworking the companion itself, since that is a larger change.

One risk is that reading a static field can trigger class initialisation. CameraActivity is already instantiated by the time either path runs, so dropping the read should not change any behaviour. The cameraActivity.getClass() call in the permission callback stays. A test should confirm that the camera result still dispatches with the same event choice per source. It should also confirm that permission grant and denial still start the startup check or re-request the permission. Other files probably carry the same dead reads and still need a look.